Several activities and fragments give their loading-dialog and broadcast-receiver fields numbered names such as progressDialog2, progressDialog3, receiver2 and intentFilter2. The numbers carry no meaning and make each class harder to read and compare with its siblings. Each class should use plain names like progressDialog and receiver, with no change in behaviour, so the code is easier to maintain.

In ModifyCountryActivity the loading dialog field is called progressDialog2. It is built in initComponents with the mobile_common_custom_dialog style and set not to cancel on outside touch. showLoading shows it and then sets the custom progress layout, but only when it is not already showing. hideLoading dismisses it only when it is showing. The "2" suffix means nothing. The class has only one dialog, and a suffix like that invites someone to go looking for a progressDialog1 that does not exist. The base activity, the receiver activity and the fragment have the same problem with progressDialog3, progressDialog5, progressDialog4, receiver2, receiver3 and intentFilter2.

I am doing a pure rename to progressDialog, receiver and intentFilter, and leaving the null checks, the isShowing checks and the ordering of show and setContentView alone. All of these fields are private, so no subclass or caller outside a class can see the old names. A rename inside each class therefore cannot collide with a parent's field or break other code. Comments that mention the old name, such as the one about receiver3 staying null, need updating too. There is no behaviour to test. A build that compiles plus a quick manual check that the loading dialog still appears and goes away on the country screen is enough. The further files probably follow the same pattern and still need a look.